The app's fragments register their click and editor listeners with Java lambdas, so the project only builds when Java 8 language features are enabled. We want it to build and run under the older Java source level the project has to target, while the Help screen, its dial and email buttons and the other screens behave exactly as they do now.

In HelpFragment, onCreateView wires the help_dial view to open the dialer with the support_phone string, and the help_mail view to open a mailto intent with support_email. Both are lambdas. That is the only thing here that needs Java 8. The same pattern shows up across the sibling fragments: ProfileFragment, RepairDetailFragment, SearchFragment2, BrandFragment and SuggestionFragment use lambdas for click listeners, editor-action listeners and Runnable callbacks. Probably the rest of the project does too.

I could turn desugaring on in the build instead. But the goal is source that compiles at the lower level, so I'll rewrite each lambda as an anonymous class of the same interface with the same body. The intent construction and the getString calls don't change. The captured locals elsewhere are already effectively final, but that is not enough at the older level, which requires anonymous classes to capture only locals declared explicitly final. Anonymous interfaces like TextView.OnEditorActionListener need their parameter types written out, so SearchFragment2 needs a KeyEvent import. A quick check should confirm that tapping each help button still fires ACTION_DIAL with a tel URI and ACTION_SENDTO with a mailto URI.